The Davaar product service still refers to the UPnP control point, service and action-error types through short, unclear package names such as s.c.a.h.b, o_2 and c. The sibling Linn service classes, including SourceService and DsSourceService, are moving to the readable org.jupnp types. This class needs the same treatment so it still matches its superclass's signatures, keeps compiling, and reads clearly. Its runtime behaviour should not change.

DavaarProductService extends SourceService. Its constructor takes the control point as s.c.a.h.b and the service as o_2, and it passes both to super. Its overrides of loadSources, selectSourceIndex and setStandby, plus getProduct, all declare that they throw c, which is the action-error type. SourceService is switching to org.jupnp.controlpoint.ControlPoint, org.jupnp.model.meta.Service and org.jupnp.model.action.ActionException. Once it does, this subclass would no longer match its superclass: the constructor would pass the wrong types to super, and the overrides would declare a throws type the superclass no longer uses. So the cause is simply keeping it consistent with the superclass.

I'm replacing the three imports with ControlPoint, ActionException and Service, then updating the constructor and every throws clause to use them. DsSourceService writes the control point's fully qualified name inline. Here I import ControlPoint instead, because it reads more clearly and nothing else in this file has that name.

The method bodies still build actions with k.e.c.d.d.d and k.e.c.d.d.b and call h, l and p on them. I'm leaving those alone, though it is unclear whether those helpers accept the jupnp ControlPoint and Service and throw ActionException. That still needs a look. If they don't, this file won't compile until they are migrated too. DsSourceService already uses UpnpAction and SingleOutputAction, so moving these calls to those helpers may be the natural follow-up.

The test is a clean compile, plus a check that standby, source selection and getProduct behave as they did before.